ImagesActivityTest's start() helper breaks when more than one test in the run uses it. WorkManager keeps the instance created for the first test in a static, so later tests, each with a fresh Robolectric application, schedule work against a stale application. Each test that starts ImagesActivity should get WorkManager bound to its own application, so tests stay independent of order.

Right now start() sets the application's processName to its package name so WorkManager treats it as the main process. It then runs the androidx-startup InitializationProvider, which initializes WorkManager, and builds ImagesActivity. Robolectric gives every test a new Application. WorkManagerImpl, though, keeps its singleton in a static field, and probably only creates it once. From the second test on, WorkManager still points at the first test's application, context and database, so work scheduled from ImagesActivity ends up against a dead environment.

I don't want to use the work-testing artifact's WorkManagerTestInitHelper. That would add a dependency, and it skips the real startup path that this test exercises on purpose. Instead, after the provider runs, I set a fresh WorkManagerImpl as the delegate with WorkManagerImpl.setDelegate. It uses the current application, a default Configuration and a WorkManagerTaskExecutor wrapping the configuration's task executor. setDelegate is a restricted API, so it is worth a comment explaining why it's there. I'll also pull the application into a local to tidy up the processName line. A test for this should run start() in two tests in a row and check that work scheduled in the second one reaches that test's application.